When a user's birth date is missing or not in the /Date(millis)/ form, the OneSignal tag upload stops partway. The tags after it, such as FirstName, DisplayName and KarmaPoints, are never sent. A bad or absent birth date should only drop the BirthDate tag. Every other tag should still go out.

Right now the tag-building block calls ConvertJsonDate(data.birthDate).toUpperCase() inline, between LastName and FirstName. The old comment says it: only JSONException is caught around this block. So a null birthDate, which probably gives a NullPointerException, or a string whose millis don't parse, which gives a NumberFormatException, escapes the whole method. Country, HOROSIGN and LastName are already put at that point, but nothing after BirthDate is added, and the send probably never happens.

I could validate birthDate against the /Date(…)/ pattern before converting. But that would copy parsing logic that lives in ConvertJsonDate. Instead I'll wrap just the BirthDate put in a local catch for NullPointerException and NumberFormatException. I'll print the stack trace, leave the tag out, and update the comment to match. Other runtime exceptions from ConvertJsonDate, if there are any, still need a look. A test should use a null birthDate and a malformed one, and check that FirstName, DisplayName and KarmaPoints are still in the tags and BirthDate is absent.